The playlist manager mishandles several outcomes. A cancelled expansion keeps going as if it had succeeded, the audio service is given the original playlist instead of the expanded one, and a cancelled or failed load never updates the status. Status and playback should reflect what happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else-if chain. Execution probably continues into the code that sets EXPANDED and notifies the audio service, which overwrites the cancelled status. Returning straight after the error broadcast is the simplest way to stop that, and it is better than wrapping the later code in another condition. Separately, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, even though expandedPlaylist is what was computed. Passing expandedPlaylist is the intent. It can be null, and the broadcast below already checks for that, so I still need to check how onPlaylistExpanded treats null.

In the load path, the branch for loader.isCancelled() or loader.hasFailed() is empty, so the status keeps whatever it had before. I'll set CANCELLED_LOADING when the load was cancelled and ERROR_LOADING otherwise, checking cancellation first because both flags might be true. Tests should pin down that a cancelled expansion ends with CANCELLED_EXPANDING and no EXPANDED, that the audio service gets the expanded playlist, and the two load statuses.